The search results screen picks its result list through the search action itself, and that path is tied to screens that are not part of our build, the WIP results screen in particular. The app should still open the right results list for every kind of search. People, teams, collections and job searches each get their own list. Project, image and WIP searches all show the project results list. The choice must be the same when the screen first opens and when the user applies new filters, so search keeps working with the WIP screen left out.

SearchResultActivity gets its result fragment in two places by calling searchAction.getSearchResultFragment(). One is the initial setup, where the intent extras become the fragment's arguments. The other is the filter re-apply path, which puts the selected filters under "SELECTED_FILTERS_BUNDLE_KEY" and swaps in a fresh fragment. Both trust the SearchAction enum to build the fragment. That enum method probably refers to every result screen, including the WIP one that the README says stays out of the build. That reference keeps the activity from building without it. I still need to check the enum to confirm this and see what else uses the method.

I'll move the choice into the activity as a private static method that switches on the action. SEARCH_PEOPLE, SEARCH_TEAMS, SEARCH_COLLECTIONS and SEARCH_JOB return their Discover*SearchResultFragment classes. Everything else returns DiscoverProjectSearchResultFragment. I could keep the enum method and only drop its WIP case. But then the enum, which is otherwise plain data, still depends on the UI fragment classes, and the choice is still spread across two files. A local switch keeps the dependency in the one screen that shows the results. It also lets me state in one comment that image and WIP searches list projects. Once this is in, I can strip the fragment factory from the enum if nothing else calls it.

The default branch matters. Image search, WIP search, project search and any action added later all land on the project list, with no crash or null. That is what I want for image and WIP, but a new action type will silently get projects until someone adds a case, so the comment should say that. Both call sites must use the same helper, so that applying filters never switches to a different kind of list than the one first shown. The fragment tag still comes from fragment.getFragmentTag(), so the replace-by-tag behaviour stays the same.

A test should check that each SearchAction maps to the expected fragment class, especially that the image and WIP actions give the project fragment. It should also check that the extras, including the selected filters, arrive as the fragment's arguments on both the first-open path and the filter re-apply path.